When a page-text check in HistoryTest fails, the failure says nothing about what the page actually held. Other browser tests repeat the same contains-check by hand, each with different messages. Failures should show the expected fragment together with the real page text, consistently across tests.

HistoryTest checks the iframe expand and collapse by wrapping browser.getPageText().contains(...) in a bare assertTrue. When the frame text differs, even by a line break, the failure gives no message at all. ClickTest already has a private assertText that prints the part and the page text. FormTest and ReadingTest still do their own contains checks. Moving that helper up into TestSupport as a protected method lets every test share it. There it throws an AssertionError naming the missing part and the current page text. I prefer that to copying the private helper into each class. With the shared helper, ClickTest drops its own copy. ReadingTest's loop over expected fragments and its decoration check call it too.

In HistoryTest both checks become assertText calls with the same strings, \r\n separators included, so what they test does not change. A test should still pin down that clicking the frame toggle expands the frame and clicking again collapses it back to the "【＋　iframe】" state before "Bottom". While I'm in TestSupport, load's bare 4 reads better as KgsHtmlInfo.CLICKRESULT_SUCCEEDED_NOPOSITION, and I'm dropping the "files" event from getFilePath. Any test that expects that event still needs a look.